The company detail screen works, but its contract and presenter use names that have nothing to do with what they do. Loading the detail is called dismiss(). Copying the phone is showError(), and calling it is showLoading(). Setting the company name goes through setAddress(), the type through setEmail(), the address through setTitle(), and the refresh spinner through setEditable(). Anyone reading or extending this screen has to work out the mapping by hand, and mistakes are easy to make. I want every method named for what it actually does. Behaviour must stay exactly as it is now.

Today DetailsActivity injects companyId through ARouter, turns the refresh indicator on with presenter.setEditable(true), and then calls dismiss(). dismiss() does the actual GET against ApiUrls.COMPANY_DETAIL with companyId as the path. On success the response fills the view. The name goes through setAddress() and the converted type through setEmail(). The area and address are joined, with empty parts skipped, and passed to setTitle(). The contact goes to setPhone(). Success and failure both end with setEditable(false), so the spinner stops either way. The remaining contract methods work the same way. showError and onSaveSuccess copy the phone and the name. showLoading offers to call. hideLoading, showEmpty, showContent and onDeleteSuccess open brands, traces, talents and profile.

The cause is that the contract and the abstract presenter were probably borrowed from a generic loading/empty/error/save/delete template, and their method names and Chinese comments describe that template rather than this screen. The logic is fine; the vocabulary is wrong. DetailsView even carries a comment explaining that "editable" only drives the refresh indicator. That comment exists only because the name lies.

I could add a comment to each misnamed method instead, or keep the old names and add well-named ones that delegate to them. Both keep the confusion alive and leave two names for one action. Since the contract, the presenter and their single implementation change together, a straight rename is cheap and leaves nothing behind. The new names are loadDetail, copyPhone, copyName, callPhone, openBrands, openTraces, openTalents and openProfile on the contract. On the presenter they are setCompanyName, setCompanyType, setAddress and setRefreshing. I also update the contract's doc comments and the presenter's Javadoc to describe the real behaviour.

The tricky part is that setAddress already exists and currently means "set the name". After the rename it means "set the address". So every call site has to be remapped at once, or the name would land in the address row. Inside onResponse the name must go to setCompanyName and the joined string to setAddress. I also rename the local title to fullAddress so the intent is clear. The comments in onCreate and DetailsView that mention dismiss() need to say loadDetail() too. The refresh listener and the popup and click switches in DetailsView must call the new names. The null guards on companyInfo stay as they are, so copy and call still do nothing before the detail loads. The traces screen still gets an empty name in that case.

Beyond DetailsView, anything else that implements CompanyDetailContract or extends CompanyDetailPresenter would break at compile time. The compiler will flag those, but I still need to search for them. The ARouter paths and extras stay unchanged.

A test should pin down the mapping the rename could break. It should check that a successful response puts the company name in the name row, the type in the tag, and area plus address in the address row. A null address should leave just the area. Both parts missing should hide the address row. The spinner should turn on at start and off after both success and failure. Pull-to-refresh should trigger loadDetail. Each click id should reach its matching handler, with tv_phone calling and the popup's copy button copying the name or the phone.